Code reading scoped values, such as the current voucher line, the selected voucher activity and type, and entered serial numbers, has to cast every result of getScopedValue by hand. The casts are noisy, repeated in every voucher operation and condition, and easy to get wrong. Callers should get a correctly typed value straight from getScopedValue, with no change in behaviour.

Right now voucherActivityCode and voucherTypeCode in this condition cast the result of getScopedValue to IVoucherLineItem, VoucherActivityCodeType or String before using it. The same pattern repeats across PromptVoucherItemToUseOp, IsVoucherTaxedCondition, SetCurrentVoucherLineScopeOp, AddVoucherToListOp, SearchOriginalVoucherTransOp and IsVoucherAffectedCondition. The casts exist only because the accessor hands back an untyped value. The sensible fix is to make the accessor itself typed, so the compiler infers the result from the assignment target or from the key. That probably happens in the base class or key definitions, which still need a look. Then every call site simply drops its cast. Keeping casts at each site or adding per-key helper methods would keep the duplication I want to remove.

One spot needs care. The activity code lookup chains toString() directly onto getScopedValue, with no assignment target. A generic return would then infer Object there. toString() is still available on Object, so the result is unchanged, and a null value still fails at that call as before. Everywhere else a wrong stored type still fails at the assignment, just as the explicit cast did. Tests should confirm that the activity and type fall back to the scoped selection when the line's code is empty, and that a non-empty line code still wins.